Both irrigator block entities wrap their water tank in an anonymous FluidTank subclass whose fill override only calls super.fill. The override does nothing, adds noise, and keeps an otherwise unused import. Clean it up in both irrigators so the tank code shows only what it actually customizes. Behaviour must not change.

In IrrigatorBlockEntity the tank is an anonymous FluidTank. Its validator accepts only non-null, non-empty water stacks, and it overrides onContentsChanged to mark the entity for saving and, on the server, send a block update. It also overrides fill(FluidStack, FluidAction), but that method just returns super.fill with the same arguments. Deleting it changes nothing at runtime, since the inherited fill runs either way, with the validator and the onContentsChanged hook it already drives. Once the override is gone, FluidStack is no longer referenced here, so its import goes too. IFluidHandler stays imported, probably because other code in the class still uses it.

CreateIrrigatorBlockEntity has the same dead override and the same FluidStack import, so I clean it up the same way to keep the two irrigators in step. There is no new behaviour to test. A check worth keeping is that filling with water is accepted and triggers onContentsChanged, that other fluids are rejected, and that both classes still compile.